The game surface class has built up dead code and needless noise. In the road-drawing routine, locals are computed and never read. The frame-drawing path creates a Paint that nothing uses, and the touch handler builds a ten-entry array of action names on every event and never looks at it. There are also redundant casts around the HUD text and the road sizing. The Road class has the same kind of unused locals. This clutter makes the rendering and input code harder to read and adds needless allocations on hot paths. It should be cleaned up with no change in behaviour.

The per-frame code in this class carries leftovers. In the road-drawing block, `i` and `i1` are computed from `player.s` and the surface frame and never read. `start_y` is also wrapped in two `(int)` casts over an expression that is already an int, since it subtracts an int `start` from the frame height. In the main draw path, a black stroke `Paint` named `myPaint` is created right after `road.draw()` and never used. In `onTouchEvent`, under the holder lock, a `String[10]` of action names ("DOWN", "UP", "MOVE" and so on) is filled on every touch and then ignored. Nothing reads these, so they only cost allocations and attention, and in a render loop and a touch handler that garbage adds up.

I'm removing them rather than putting them to use. None of them feeds any logic, so removal can't change output. The HUD lines cast a String concatenation to `(String)`, which is a no-op, so I'm dropping those casts. The text stays `(int)(player.v*4.9) + " km/H"` and `(int)(getDistance()/20) + " m"`. The road width casts `r_height` to double before multiplying by 2.83. Because 2.83 is a double literal, the int is promoted anyway, so `(int)(r_height*2.83)` gives the same value.

I need to check that nothing else in the method refers to the local `i` or to the action-name array. The loop uses `i2`, and `p` stays because it is a separate local that I'm keeping. An earlier `myPaint` declared in the HUD code is a separate local in a different method, so removing the one in the frame-draw path causes no clash. The same cleanup applies to `Road.draw()`, where `i` and `i1` are derived from `game.getDistance()` and unused, while `start`, `start_y` and `start_x` stay.

No test should show any visible difference. The road tiles should draw at the same offsets and the speed and distance text should read the same. Touch handling should react to DOWN and POINTER_DOWN as before, and the road bitmap should be resized to the same width. A compile plus a quick run on a device to compare the screen is probably enough. A unit check that `(int)(h*2.83)` equals `(int)((double)h*2.83)` across typical heights would pin down the one arithmetic edit.